The click listener shared by the comic, chat, notification and video cards depends on classes and methods whose names say nothing about what they do. These include the host activity type, the video player, the cache data source and the helper that builds the comment-reply link. It also imports packages that other files have since moved away from. As a result the file is hard to read and does not line up with the rest of the app. It should use the real host activity, the media3 player APIs and the current adapter and dialog packages. The behaviour of every click kind must stay the same.

The listener switches on `kind` and casts `owner`, `item` and `holder` differently for each case. Several of those casts go to types with unclear names. The profile branch takes an `n_2` from `fragment.l0()`. Case 2 casts the owner to `FeedAdapter2`. Case 3 casts the adapter context to `n_2`. The notification branch builds the comment-reply URL through `H_2.l(...)` and then a final `append`. The video branch works with `q_2` and `B0.H_2` players, a `g4` upstream factory, a `v0.o_2` cache factory whose fields `c`, `f` and `b` are written directly, and an `I0.O_2`/`s0.B_2` pair for the media source. It then calls single-letter methods such as `L`, `M`, `P`, `E`, `l.a` and `playerView.b()`.

Other files in the project are already settling on real names. The feed fragment now imports `base.HostActivity` and uses Room's `RoomSQLiteQuery` and `StringUtil`. The media picker helper uses `FragmentManager`, `BundleKt` and `kotlin.Pair`. This file still imports `app.dialogs.DialogHelper` and the old helpers, so it no longer fits with them. I want every branch to name what it actually uses.

For the host, I take the activity with `fragment.requireActivity()` and cast it to `HostActivity`, and I type `adapter5.activity` and `adapter10.activity` as `HostActivity`. Case 2's owner becomes `MessageAdapter`, and `DialogHelper` comes from `dialogs`.

For the reply link, I write out a `StringBuilder`. It appends the post id, a slash, the notification's reply id, a slash and the reply id. That keeps the same segment order the old call produced with its trailing append. I could add a small helper method instead, but the string is used once, and keeping it inline means the URL shape is visible in one place.

In the video branch I map each call onto the media3 API. I build the player with `ExoPlayer.Builder(activity).build()`. The cache factory is set up with `setCache` using `PostAdapter2.getMediaCache(activity)`, `setUpstreamDataSourceFactory` with a `DefaultDataSource.Factory`, and `setFlags(2)`. The source comes from `ProgressiveMediaSource.Factory` and `MediaItem.fromUri`. After that the branch calls `setMediaSources`, `setRepeatMode(1)`, `setVolume(1.0F)`, `prepare()` and `setPlayWhenReady(true)`. The other cached players are paused with `setPlayWhenReady(false)`. The listener is registered with `addListener`, and `hideController()` replaces `b()`. I keep the numeric flag and repeat mode as they are, so the values do not change.

The old code also called `V()` right before setting the sources. I can't name that call confidently. `setMediaSources` already replaces whatever the player held, so I leave it out, but it still needs a look to confirm nothing depended on it.

A few edge cases stay the same. A null comic owner or a null chat user still ignores the click. The player is still created only on the first click for a position and cached in `pendingLoads` after that. The pause loop still skips the current player and any null entry. The source is still only attached when the holder's binding position matches the captured position. `ErrorCallback` has to work as a media3 `Player.Listener` for `addListener` to accept it, and I need to check that. I also need to confirm that `PostAdapter2.getMediaCache` returns a media3 `Cache`.

A test should check several things. The reply URL should come out as `comment-reply/<postId>/<replyId of notification>/<replyId>`. A second click on the same position should reuse the cached player rather than build a new one. Clicking one video should set play-when-ready to false on every other cached player. After a click, the overlay should be hidden, the thumbnail alpha should be 0.5 and the player should be looping at full volume.